The parameter helpers in the runtime base classes are being renamed to clearer names. The old helpers are `dependentValue`, `eval`, `evalNum` and `evalInt`. The runtime's `getCurrentContext()` accessor is being replaced by `getContextStack()`. Until every component that calls them is updated, the project won't compile. The `AnimatedViews` GUI component still uses the old names for its FadeDuration, Speed and OverlayColor getters. It needs to move to the new API and behave exactly as it does now.

Right now each parameter in `AnimatedViews` follows the same two-step pattern. The first step is a `get...Data(ValueResolver)` method. It lazily caches the raw param from `getParam` and passes it through `dependentValue`. The second step is a typed getter. It takes the resolver from `getRuntime().getCurrentContext().getResolver()` and calls either `evalNum` (for FadeDuration and Speed) or `eval` (for OverlayColor), passing the param name as the label. The base API is being renamed: `dependentValue` becomes `resolveData`, `eval` becomes `resolveStringValue`, `evalNum` becomes `resolveDouble`, and `getCurrentContext()` becomes `getContextStack()`. After that, this class no longer builds.

The sibling components are being converted mechanically in the same way, including `AlertOperation`, `AnimatedViewsOperation` and `GeoQuery`. So I'm keeping the shape here identical rather than restructuring. The lazy caching in the `get...Data` methods stays as it is. Each getter still fetches the resolver twice. I could hoist it into a local variable, but that would set this file apart from the rest of the batch for no real gain. Return types don't change: double for FadeDuration and Speed, String for OverlayColor. The label strings passed for error reporting also stay the same.

The important thing is to match each old helper to the right new one: `evalNum` to `resolveDouble`, `eval` to `resolveStringValue`. Getting this wrong would silently change how values are parsed. The rest of the file still needs a look for other old-API calls, for example any `reportError` that goes through `getCurrentContext()`. A good test would give FadeDuration, Speed and OverlayColor literal or bound values and check that the getters return the same values as before the rename.